The IM processor's internals have been reworked elsewhere in the project. Its connection field has a new name, its lazily created collaborators are now plain Kotlin lazies rather than a project-specific wrapper, the group-chat manager it exposes has a different type, and the shutdown handler no longer lets callers write its active processor directly. The IM intent service still uses the old shapes, so it no longer builds. It needs to follow the new processor and shutdown-handler interfaces while keeping the same behaviour for login, SSO password retrieval, avatar loading, the login-result broadcast and group-chat handling.

Right now `IMIntentService` reaches straight into `IMProcessor`. It reads `connection` to decide whether a connected session already exists. It casts `openIdSettings`, `avatarRepository`, `broadcaster` and `loginState` to `max.SynchronizedLazy` and calls `getValue()` on them. It types `chatManager` as `MultiUserChatManager`. After a successful login it assigns `IMShutdownHandler.activeProcessor = processor` directly. The processor and the shutdown handler have changed underneath all of this, so every one of those touch points is now stale.

The fix here is to follow the new names and types, not to redesign the service. The connection field is now `xmppConnection`, so the null and `isConnected()` checks at the top, the `currentConnection` read in the credential path, and the check inside `synchronized (processor.connectionLock)` all move to it. The conditions stay exactly as they are. A missing or disconnected connection still leads into the login path, and a non-null connection under the lock still gets reused.

The lazy fields are now backed by `kotlin.Lazy`. I will swap the import and cast to that interface. I could have kept a cast to a concrete implementation class, but casting to the interface only depends on `getValue()`, which is all the service needs. It also keeps working if the processor picks a different lazy mode later. I am assuming the new lazies still do the same once-only, thread-safe initialisation the old wrapper did. Kotlin's default `lazy` is synchronized, but I should look at how the processor declares each one to be sure. The service reads `avatarRepository` twice in a row and `openIdSettings` twice, and it relies on getting the same instance each time.

For the shutdown handler, the static field write becomes a call through its companion, `IMShutdownHandler.Companion.setShutdownListener(processor)`. That puts registration behind a method the handler owns rather than a public field. It has to stay inside the `loginResult.isSuccess()` branch, next to `setLoggedIn(true)`, so that a failed login still registers nothing. The broadcast on `com.cysadex.cp.DTAC_16383.im.result.LOGIN` still goes out before that branch, whatever the result. I also need to confirm that the setter keeps the same single-active-processor meaning the field had, and that nothing else in the project still writes `activeProcessor`.

In the group-chat path, the local `chatManager` becomes a `MucManager`. The calls made on it further down, around building a `RoomAddress` for the conversation id, have to exist with the same signatures on the new type. I will check those call sites, and also whether the `MultiUserChatManager` import is still used anywhere else in the file, so an unused import does not linger.

Tests should pin down a few things. The login intent starts no second credential fetch when a connection is already connected. An SSO account with configured OpenID settings launches password retrieval through the provider. A successful login broadcasts the result, registers the processor with the shutdown handler and marks login state as logged in. A failed login still broadcasts but leaves both the shutdown registration and the logged-in flag untouched. The avatar step only runs when no `avatarPath` preference is stored. The empty-room status update still resolves the room through the chat manager.